The MQTT module reads optional connection and subscribe settings (keepAlive, autoConnect, reConnectTime, cleanSession, qos) through private helper calls that take the JSON object as an argument. The wanted outcome is that these defaulted reads look and behave like ordinary lookups on the JSON object, sharing one way of handling missing keys with other code, so the module stays consistent and easier to maintain.

Right now MqttModule reads the keepAlive, autoConnect, reConnectTime and cleanSession options during connect, and qos during subscribe, by calling getInt(json, key, default) and getBoolean(json, key, default). These read as if they were members of the module rather than operations on the JSON. The fallbacks are 60 for keepAlive, true for autoConnect, 1 for reConnectTime, true for cleanSession and 0 for qos. I want call sites to read json.getInt("keepAlive", 60) and the like, so I am turning the helpers into extension functions on the JSON type in a shared place, probably with the same defaults and missing-key handling.

The defaults have to stay exactly as they are. How a present key with the wrong type is handled also needs checking against what the current helpers do, so the extensions match them. I still need to check whether other modules have their own copies of these helpers, and remove or redirect them. The username and password reads already use the object's own getString and do not change. A test should check that a missing key returns the default, a present value comes back, and a wrong type behaves the same as before.